The destination-registration helper `NavDestinationFactory.addDestination$default` does not compile. It calls a default-arguments entry point of `NavGraphBuilderKt.composable` that the Java compiler cannot reach. The helper needs to build again and keep its behaviour: honour the mask for arguments, register no deep links, and leave transitions to the NavHost.

Right now `addDestination$default` forwards everything to `NavGraphBuilderKt.composable$default`. It passes the mask `i` along with nulls for the deep links and all the transition slots. That method is synthetic, so javac won't resolve it, and the file fails to build. Routing through `addDestination` probably doesn't help either, because it would still need the defaults applied somewhere. The direct fix is to call the full `composable` overload and fill in the defaults myself.

When bit 1 of `i` is set (the `i & 2` test), or `arguments` is null, I pass an empty list for arguments. Otherwise I pass the caller's list. Deep links get an empty list, and the five transition slots stay null so the NavHost's transitions apply. `content` has to be cast to `Function4` to match the parameter type. A test should check that setting the mask bit drops the supplied arguments, and that an unset bit keeps them.